Picking a large photo as the personalised background currently decodes the whole image at full resolution before scaling it down to the screen. On big camera pictures this wastes a lot of memory and can fail or run out of memory. The picture should load at a reduced size that still fully covers the screen.

Right now the chosen file is decoded with inSampleSize fixed at 1, so a multi-megapixel photo turns into a full-size Bitmap even though the task then scales it to the screen anyway. That is where the memory pressure comes from. The fix is to read the dimensions first with inJustDecodeBounds. From those I pick the largest power-of-two sample size that keeps both outWidth and outHeight at or above screenWidth and screenHeight. Then I clear inJustDecodeBounds and decode for real. Doubling only while both dimensions still cover the screen means the result is never smaller than the screen, so the later scaling step stays an enlarge-free or mild downscale and quality is kept. I use powers of two because the decoder rounds inSampleSize to them anyway.

Small images keep a sample size of 1. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop doesn't run. The full decode then returns null, and that already leads to the existing toast. I should confirm screenWidth and screenHeight are set before this point. A test should check the chosen sample size for an image exactly twice the screen size, one just under that, and an undecodable file.